When a font first takes its glyph image from a sprite through Load_Sprite and later loads a bitmap from a stream or a Disk, the load recycles the sprite's own Bitmap. The sprite is then left holding a dead image, and drawing it fails. Reloading a font should never destroy a bitmap it only borrowed.

Both Load_Bitmap overloads, the stream one and the Disk one, decode the new image first. If this.image is non-null they then recycle it unconditionally. That is correct when the font owns the bitmap. After Load_Sprite, though, this.image probably points at the sprite's Bitmap, and the existing copy field looks like the marker for that: false means the font owns the image. So the fix is to recycle only when copy is false. I could copy the sprite's bitmap inside Load_Sprite instead, but that costs memory for every shared font. It also goes against what the copy flag already tracks. Both overloads need the same guard, and the comment by the recycle should say why.

The test should build a sprite with a real Bitmap and share it via Load_Sprite. It then loads a small PNG through the stream overload and asserts that sp.Image is not recycled. It repeats the same check with the Disk overload, so both paths are covered. The decode must succeed too, because recycling only happens after a successful decode.